The weibo list misbehaves in two ways. First, pulling up to load more on a tab sometimes asks the server for the wrong page. The offset comes from whatever list view is currently on screen, not from the tab being loaded, so items get repeated or skipped. Second, tapping a blogger's avatar or name opens the user's page with the whole weibo post attached, not with the blogger's profile. That page should get only the blogger's details: name, avatar, brief, fans, followings and post count. Both should behave correctly on every tab.

Right now the load-more request in WeiboFragment builds its URL as "weibo.php?circleid=" + id plus an offset taken from mListView.getAdapter().getCount(). The comment above it says the offset is the number of rows already shown for this tab, and the URL is mapped to the tab id through url_idMap so the callbacks can find that tab's list. But mListView is whichever list the fragment currently holds. If it does not match the tab whose id is passed in, the count belongs to another tab. adapterMap already keys adapters by tab id, so I use adapterMap.get(id).getCount(), and the offset follows the same id as the circleid. This probably assumes an adapter exists for that id whenever load-more can fire, and I should confirm that. The equivalent load-more in the submit fragment is moving to its own adapters for the same reason.

The second issue is in the two click listeners that start WeiboUserActivity. Each one puts the whole WeiboBean under the "bean" extra. The user page only needs the author. Sending the post object ties that activity to the post's shape, and it cannot be reused where only a user is known, such as a user list. A WeiboUserBean with name, imgUrl, description, followers_count, friends_count and status_count is being introduced as a Parcelable, so it can go into the Intent directly.

I am adding a small private helper that maps a WeiboBean onto a WeiboUserBean. It copies user_name, user_img, brief, fans_count, attention_count and weibo_count. Both listeners call it, so the mapping lives in one place and cannot drift between them. Putting the conversion inside the bean would push display concerns into the model, so I keep it in the fragment. WeiboUserActivity has to read the extra as a WeiboUserBean now, which is a separate change I still need to check. The extra key "bean" stays the same.

To test this: load a tab, switch to another, come back and load more. The request's offset must equal that tab's own adapter count. I should also check that tapping the avatar or the name in either item layout opens the user page with the six fields filled in from the post author.